The two dialogs that set up the partner-income and fixed-cost layout, BestimmungVAErwerb and BestimmungVARenten, carry misspelled local identifiers. The partner-income horizontal line field is spelled "einkommne…" instead of "einkommen…". The GridBagConstraints for the two suggestion buttons are spelled "Vorschalg…" instead of "Vorschlag…". These typos make the code harder to search and read, and they disagree with the correctly spelled getters next to them. I want the spelling corrected consistently in both dialogs, with no change to behaviour or layout.

In BestimmungVAErwerb, a private IFLine field named einkommnePartnerHorizontalLine is created lazily in getEinkommenPartnerHorizontalLine and given the name "line1". The getter's name already spells "Einkommen" correctly, so the field and its accessor disagree. A search for "einkommenPartner" finds the getter and the sibling einkommenPartnerVerticalArrow but misses this field. The Vorschlag spelling has the same problem. In the method that builds ivjJPanelFixkostenmethode, the constraints for getVariableKostenVorschlagButton and getFixkostenVorschlagButton are locals called constraintsVorschalgVariableKosten and constraintsVorschalgFixkosten, with the letters transposed. Nothing functional is wrong here; these are transcription slips.

The fix is a plain rename. The field becomes einkommenPartnerHorizontalLine, which matches its getter and the vertical-arrow field. The locals become constraintsVorschlagVariableKosten and constraintsVorschlagFixkosten, which matches the button getters. I am leaving the declaration that shares a line with fixkostenHorizontalLine as a combined declaration and only fixing the name. Splitting it up or doing any other cleanup would add noise to a change that should only be about spelling.

All three renamed identifiers are private: one is a field and the others are method-local variables. Reflection or serialization could only care if something looks fields up by name. The IFLine gets its component name explicitly through setName("line1"), and that string stays as it is. So I expect nothing to depend on the Java field name. A quick search for the old spelling across the project is still worth doing before I call it done.

The layout values stay exactly as they are. In BestimmungVAErwerb the suggestion buttons sit at gridy 7, at gridx 1 and 5, with gridwidth 3, a WEST anchor and insets (0, 3, 5, 0). The comment next to them explains that row 7 lies between the headings in row 6 and the values in row 8, and that comment stays untouched. I only have to make sure every use of each identifier is renamed together. A missed use would simply fail to compile, which is an easy safety net.

BestimmungVARenten copies the same structure. It has the same misspelled einkommnePartnerHorizontalLine field with the same lazy getter and the same "line1" name, and the same two Vorschalg constraint locals. Its buttons sit at gridy 6 rather than 7. That dialog gets the identical rename so the two stay parallel, and its row values stay as they are too. Other files may carry the same typos, so a project-wide search for "Vorschalg" and "einkommne" tells me whether anything else needs the same treatment.

There is no behaviour to pin down in a new test. The best checks are that the project compiles, and that any existing tests or manual checks on these dialogs still show the suggestion buttons in the same grid cells and the partner-income line drawn as before. If layout tests exist, they should still pass without edits. That is the evidence that the change is purely cosmetic.